The generated binding for the Hong Kong historical fund net-flow layout exposes its views as `iconTips` and `mpChart`. These names don't describe the views' roles and don't match how the layout is now described. Callers should reach the tips icon as `tipsView` and the bar chart as `barChart`, and the layout and its users need to stay consistent under those names.

LayoutHkHistoryFundJlFlowBinding is an abstract ViewDataBinding that holds three @NonNull final view fields: an ImageView named iconTips, a FixBarChart named mpChart, and a TextView named valueText. Its protected constructor takes these views in that order and assigns them directly. The class's field and parameter names come from the view ids in the layout. So the names are really decided by the ids in the layout XML, and the correct fix starts there rather than with adding aliases or accessor methods in the binding class.

I rename the two fields and the matching constructor parameters to tipsView and barChart. I keep their types, their order and valueText unchanged, so the generated implementation subclass still matches once it is regenerated. Other code also has to change: the layout ids, and every caller that reads binding.iconTips or binding.mpChart. The HkHistoryFundViewModel-driven fragment or activity probably does this when it configures the chart and the tips click. A build catches any stale reference, and a quick check that the chart still renders and the tips icon still responds is enough.